Entering certain decimal values into the 2x4 A/B matrix screen can freeze the app. This happens with large numbers that have a fractional part, and with values whose fraction never comes out exact. The conversion of a decimal cell into a fraction never finishes, and the UI stops responding. Large values can also produce a wrong numerator, because it gets capped near the top of the int range. The conversion should always finish. It should give a correct numerator for large magnitudes and still turn ordinary inputs such as 0.25 into 1/4. Sibling matrix screens have the same problem and should behave the same way.

Each decimal cell is turned into a fraction by a do/while that increments the shared float denFr, starting from 1. The loop keeps going while decimal*denFr differs from Math.round(decimal*denFr). After the loop, the numerator comes from Math.round(decimal*denFr) and the denominator from Math.round(denFr). Then denFr is reset to 1 so the next cell starts fresh. The same block is repeated for a11 through a24 and b11 through b24.

The loop test has two flaws. First, Math.round on a float returns an int, and it saturates once the product leaves the int range. For a large product, the right-hand side is stuck at the int maximum, so the comparison never becomes equal even when the float product is already a whole number. Multiplying by a bigger denominator only makes the product larger, so the loop can never succeed. Second, denFr is a float. Once it reaches the point where adding 1 no longer changes it, denFr++ has no effect. A value that has not yet hit a whole product then spins on the same test forever. Either way the UI thread hangs. The numerator has the same saturation problem. Math.round(float) gives an int, so a large numerator is capped before it is stored.

My fix has three parts. I compare the product against Math.rint instead of Math.round. Math.rint returns a double with no range limit, so "is this product a whole number" is answered correctly at any magnitude. I also add a second loop condition, denFr + 1 != denFr, so the loop stops once the float denominator can no longer grow. That bounds the loop without inventing an arbitrary iteration cap. For the numerator, I cast the float product to double before rounding. That selects the long overload of Math.round, so large numerators are kept instead of clamped. I considered switching denFr to a double or an int, or parsing the text with an exact decimal type. But denFr is a field shared across every cell, and the float denominator search is what the rest of the fraction display expects. Keeping the float loop and fixing only the comparison and rounding is the narrower change.

There is one edge case to accept. If the loop exits because denFr stopped growing, the product is not whole. The numerator is then a rounded approximation over a very large denominator. That is still better than a hang. Ordinary inputs behave as before: 0.25 stops at 4 and gives 1/4, and a whole value written with a decimal point still stops at 2, for example 4/2. The reset of denFr to 1 after each cell stays in place. den_* still comes from Math.round(denFr), which stays well within int range given where the guard trips.

The same pattern is copied into every cell of this screen and into the other matrix fragments, including the 2x4 and 4x4 subtraction screens and the 3x4 screen. Each needs the identical edit, or the freeze simply moves to another screen. Comments that claim the product is always whole at loop exit should be softened to allow for the stalled-denominator case. The num_* fields probably need to be long to hold the wider result, so their declarations still need a look.

A test should check several things. 0.25 becomes 1/4 and 0.5 becomes 1/2. A whole decimal such as 4.0 still gives 8/2. A large value with a fractional part, beyond the int range, finishes promptly and keeps a numerator above the int maximum. An input whose fraction never resolves exactly also terminates. After one decimal cell, the next cell still starts its search from a denominator of 2.